The publish screen registers itself with the event bus and never unregisters, so it stays subscribed after it closes. Every publish visit leaves a stale subscriber that keeps the activity alive and still receives upload events. The screen should stop listening when it is destroyed.

PublishActivity registers with eventBus somewhere in its setup, and it has @Subscribe handlers. It has no matching unregister. The bus holds a strong reference to the subscriber, so the destroyed activity leaks. Its handlers can also fire on views that are already torn down. HostMainPageActivity has the same pattern, and I'm fixing it the same way.

I'll override onDestroy, call eventBus.unregister(this), and then call super. This mirrors the registration lifetime. Moving the register/unregister pair to onStart/onStop would change when upload results are delivered, for example while the screen is backgrounded mid-upload, so I'm leaving that timing alone. I'll also drop private from requestImageUpload so a same-package test can drive it.

A test should check two things. After destroy, posting a publish event no longer reaches the activity. The upload request still queues one "images" entry holding all the encoded images.